The loan detail screens fetch their data through a method called setupScreenObserver. The name says nothing about what it does, which is request the loan detail. The same misleading name is used across many unrelated activities for submitting forms, refreshing lists and returning records. Each should be renamed for what it actually does, so readers stop guessing and behaviour stays unchanged.

In this activity, setupScreenObserver builds a getLoanDetailCommon request for loanId and sends it. It is called in three places: at the end of initListener after initCalcDialog, from onResume once initialized is true, and from the detail_activity_common_net_fail retry click. It observes nothing. It loads the loan detail, so I'm renaming it loadDetail and updating all three call sites. I'm doing a plain rename with no restructuring because the initialized check in onResume is load-bearing. The flag is set only after the check, so the first resume doesn't fire a second request, and the loading dialog shows only on the first load. Those comments and the ordering must stay exactly as they are.

The same name turns up in the other loan detail activities, which get the same treatment. It also names unrelated methods that need names of their own: getRightsRecords, validateAndSubmitCard, showUserInfo, loadBankCards and others, with callers and comments updated to match. A build is the main check. A behavioural test should confirm that exactly one detail request goes out on create-then-first-resume, another on each later resume, and one per retry tap.